The order confirmation screen no longer builds, because the shared "is today" date check is now a property rather than a function, the way "is tomorrow" already is. The screen needs to build again and still label today's schedules and block today-plus-tomorrow blacklists as before.

This fragment calls `isToday()` twice as a function on a nullable date. The first call is on `PreOrder.get().scheduledTime?.date`, whose result drives the `when` that picks the "today" schedule label. The second is on `blackListDate.firstOrNull()?.takeDate()`, paired with `isTomorrow`, which is already read as a property. The shared date helper probably now exposes `isToday` as a property on a nullable receiver. That would make these calls stop compiling, and would also explain why `RideConfirmationViewModel` and `RideConfirmationFragment` need the same edit. I plan to update each call site to property access. Keeping a local `isToday()` wrapper would only duplicate the helper and leave the naming mismatched with `isTomorrow`.

I still need to look at how the property handles a null receiver. The `when` needs a non-null Boolean, and a missing scheduled date should fall to the non-today branch. The blacklist check must only run when the list has more than one entry. Tests should cover three cases: a null or future schedule gets the non-today label, and a blacklist of [today, tomorrow] shows the unable-to-schedule modal while [tomorrow, today] does not.